The web page printing screen has no test for its "download then print" path. A shared page that the user picks this option for should load in the built-in browser at the shared address. The HTML the page hands back should then be saved as the item to print, unchanged. Cover that behaviour so regressions in saving what gets printed are caught.

Today the tests for WebPagePrintingActivity check that a page which cannot be reached offers to open it anyway, and that typed addresses keep or gain a scheme. The only contact with the HTMLOUT JavaScript interface is a bare assertNotNull inside the typed-address test, which proves the interface is registered but not that it does anything. I want a test that shares a local page, clicks the first entry of the select_sms list, and checks through the WebView shadow that the last loaded URL equals the shared address. Robolectric's WebView runs no script, so the page never calls back on its own. I fetch the HTMLOUT interface from the shadow, cast it to WebPagePrintingActivity.MyJavaScriptInterface, and call processHTML myself with a small head and body.

The test then asks CurrentPreferencesUtils.getItemToPrint for the saved path and reads that file as UTF-8. The content must match the handed-over string exactly, so any trimming or wrapping fails it. Calling the interface already proves it is registered, so I drop the assertNotNull from the typed-address test and keep that test on URL handling only. No production code needs to change.